Tapping apply on a vacancy in the vacancies list only shows a toast saying applying is not available yet. The row stays unapplied and nothing reaches the server. Users should be able to actually apply for a vacancy from the app, get feedback, and see the row marked as applied.

Right now applyForVacancy in VacanciesActivity logs a warning and shows a long toast, because the client has no call for applying to a vacancy, only the one for ECE promotion. I'm adding an applyVacancy endpoint to SaadaServiceInterface as a POST that takes docRid as a query parameter. I'm also adding a matching SaadaAPI.applyVacancy wrapper that copies the surrounding helpers. It passes the result to onSuccess only when the HTTP response succeeds and the body's isSuccessful() is also true. Otherwise it sends formatError(response), and on transport failure it sends getNetworkError().

The activity shows a loading indicator and hides it on both paths. On success it toasts the description, marks documentList.get(position) applied, and calls notifyItemChanged. On error it logs the status and toasts the description. If the list changes while the request is in flight, the position may be stale, which needs a look. Tests should cover success updating the row and server errors leaving it unapplied.